The language switch in StaticParameter.CutLanguge picks Chinese, Thai or Indonesian strings by comparing the language argument against bare numbers. Readers cannot tell which number means which language without reading the comments. The sibling StaticParams switch has the same problem, and the two could drift apart. Each branch should name its language. Existing callers that pass plain integers must get exactly the same strings as today.

Right now CutLanguge compares `language` against the literals 0, 1 and 2. Each branch reassigns a fixed group of static strings: check_network, network_bad_toast, webview_loading_timeout_text, webview_network_error_text, get_act_count_fail and the others. Only the comments "中文", "泰语" and "印尼语" say which number is which language. StaticParams.CutLanguge already moves to named language constants, so I am replacing the literals here with the same ones: Lang.ZH, Lang.THAI and Lang.ID. That keeps both classes in agreement. A second, private set of constants in this class would just be one more place to get out of step.

The risky part is the values. Lang.ZH, Lang.THAI and Lang.ID must equal 0, 1 and 2, or callers passing raw ints will silently get the wrong language. The names are also close. StaticParams uses Lang.TH for its value-3 branch, and that branch holds traditional Chinese text, so Lang.THAI, not Lang.TH, must be the Thai branch here. I still need to check that Lang resolves from this class and whether an import is required. A test should call CutLanguge with 0, 1 and 2 and with the named constants, and assert that each gives the same check_network and get_act_count_fail text as before.